In ScpSignInTest, the check that a cloud identity session is not offered the lobby migration banner (A15) runs as its own test. That test builds alice's cloud identity sign-in and opens her project's home screen, which the account-switch test (B10) already does. The suite repeats an expensive setup to check one extra fact about a screen B10 already reaches. I want the A15 guarantee kept, with the check folded into the B10 scenario at the point where its home screen is up, so that the suite builds this journey only once.

Today aCloudIdentitySessionIsNotOfferedTheLobbyMigrationBanner builds a phone with a browser and selects project "NT" from alice's project selection. It clears the started activities and sets up HomeScreenActivity. It waits for the Mail tile, then drains shadowOf(app).getNextStartedActivity() and asserts that none of the started intents is LobbyMigrationBannerActivity. aUserWithTwoAccountsSwitchesToTheOtherFromTheSettings opens a project's home screen for the same cloud-identity alice. It then waits until the settings page shows hatSwitchView with a click listener. So the A15 setup is a subset of what B10 already does, and keeping both means a second full sign-in and home-screen build for one assertion.

I'll remove the separate A15 test. Into B10, right after the hatSwitch await and before performClick, I'll put the same loop that drains started activities and asserts none is the banner. It has to come before the click, because tapping the switch asks to confirm and, once confirmed, opens the cloud identity again, which starts activities of its own. Those are harmless to the assertion but would make the check less clear about what it covers. I'll also update the B10 Javadoc to say the home screen offers no lobby migration banner under A15, so the requirement is still easy to find.

One difference: the old test called clearNextStartedActivities before building the home screen, so it only looked at activities started after that point. In B10 the drain will also see anything started earlier in the flow, such as the browser launch for sign-in. That still pins what matters: nothing in the sign-in-to-settings path started the banner. If B10 already drains started activities earlier, the loop only sees what came after. Either way, it never falsely passes a banner launched from the home screen. Every started intent should carry an explicit component. If one doesn't, getComponent() would be null, so I'll probably need to check that when running it.